The view holder for photo items binds its views with hard-coded numeric resource IDs. These numbers drift whenever resources are added or reordered, which silently breaks or crashes binding. Views should bind by their symbolic resource names so layout changes stay safe.

PhotoItem.ViewHolder wires seven fields with ButterKnife's @BindView: name, image, profileImage, save, post, share and play. Each one uses a raw integer such as 2131296424 as its ID. Those values only match the current build's generated R class. Any layout or resource change can renumber them, and then a field binds to the wrong view or to nothing. I'd like to replace each literal with the matching R.id constant. Going by the field names, those are R.id.name, R.id.image, R.id.profile_image, R.id.save, R.id.post, R.id.share and R.id.play.

I still need to confirm that the item layout really declares those IDs and that the numeric values map to them as I assume. If a name differs, the build fails. That's the outcome I want, because it's better than a silent mismatch. I also need to make sure R is resolvable from this file, through an import if necessary. The field types and the init block stay as they are. A useful test would inflate the item layout, build the ViewHolder, and assert that every bound field is non-null and has the expected type, including the RoundedImageView ones.